The UserProfile accessor for the UI configuration is spelled `uIConfiguration`, which is awkward, inconsistent with normal Kotlin camel-case naming, and error-prone for callers. It should be exposed as `uiConfiguration`. Every caller, including the status bar color helper, should keep working unchanged in behavior.

Today `setStatusBarColorFromAppconfig` picks the status bar color from `appConfig?.topBarConfig?.backgroundColor`. If that is missing, it uses `colorTabBarBackground` from the colors configuration on `userProfile.uIConfiguration`, and then `colorPrimaryDark`. Only the awkward `uIConfiguration` name is the problem. The fallback order, the `colorForCurrentTheme(window.context)` call, and the brightness step after it all stay as they are. The fix is a rename of the property on UserProfile to `uiConfiguration`. That rename lives in another file and probably ripples through every caller, so I need to search the project for `uIConfiguration` and update each use, not just this helper.

I am doing a straight rename rather than adding a second `uiConfiguration` alias next to the old name. Two names for one thing would leave callers split between them. If UserProfile is serialized by a library that uses property names, I should check that the serialized key stays the same. Tests should confirm that the status bar color still falls back from the top bar, to the tab bar, to primary dark.